When the speech result's good or normal text move is cancelled while it is running, for example through cancelAll, the finish listener still fires. A cancelled play should end quietly and never report completion to the caller, just as a cancel before the move starts already behaves.

The goodMoveAnimator listener calls listener.onFinish() from onAnimationEnd whenever a listener is set. Its comment already says onFinish should not fire on cancel. But Android's Animator calls onAnimationEnd right after onAnimationCancel, so a cancel mid-move still reaches that call. onAnimationCancel only clears goodRunning, and that does not stop the finish call. I will keep a cancelled flag inside the anonymous listener. It is reset in onAnimationStart, set in onAnimationCancel, and checked before onFinish. Resetting it on start matters because the animator gets reused, and a cancel on one play must not suppress the finish of the next. Checking goodRunning at that point does not work, because the end handler probably clears goodRunning on normal completion too. A dedicated flag says exactly what happened.

The existing test covers a cancel inside the 500 ms delay. A second test should pause the choreographer so frames follow the clock, idle to 600 ms so the move is mid-run, then cancel and assert that no finish arrives. Both tests can share a helper that plays the good result to its lottie end.